The route-details polling callback still uses the old map helper types from the `appcore.lib.main.map` package. It also uses the old coordinate-conversion call and the old name of the activity's finish-marker field. The rest of the map layer and the activity have moved on from all of these, so this class no longer fits with the code around it.

I want it moved onto the current map polyline and camera wrappers and the activity's current marker field. Live route refresh must behave exactly as before:

- extending the route line,
- creating the finish marker once,
- drawing the danger line,
- fitting the camera to the route.

When a refresh arrives, `RouteDetailsCallback` does several things. It appends the new waypoints to the child's route info. If `liveTrackingTask` exists, it extends that route line by adding each waypoint's converted coordinate to the underlying `Polyline`'s points. It creates a finish marker through `mapController.addTileOverlay` only while the activity's marker field is null; the reference time on `lastUpdateText` is also set only in that case. It may build a danger line and place it just above the route line. Finally it animates the camera to a bounds built from the route with padding 0.

All of this goes through `MapPolyline`, `CameraUpdateHelper`, `toGoogleLatLng()` and `finishMarker`. The activity's `liveTrackingTask` and `configurationTask` fields, and its marker field, are probably typed and named by the newer map layer now. That makes this class the odd one out, and it likely no longer compiles against them.

The fix is a straight substitution, not a redesign:
- Local variables for the route and danger lines become `PolylineWrapper`. The code still reaches the Google `Polyline` through `.delegate`, so I need to confirm the wrapper exposes a field by that name.
- The camera call uses `CameraUpdateWrapper.newLatLngBounds(boundsBuilder, padding)` with the same arguments.
- The waypoint conversion becomes `waypoint.toLatLng().toLatLng()`. The doubled name is unclear, but the inner call yields the app's point type and the outer one presumably yields the Google `LatLng` that `linePoints` holds. I should check that the types line up.
- The marker null check and assignment both switch to `routeMarker`, which is probably the activity's current name for the same marker.

I considered keeping thin adapters from the old types to the new ones so this class could stay untouched. That would keep two parallel map APIs alive for one caller. I would rather this file speak the same vocabulary as the activity.

The edge cases are the ones the logic already has, and they must keep the same shape:
- With no `liveTrackingTask`, nothing is extended but the waypoints are still stored.
- `linePoints` may be null, in which case the loop is skipped.
- The marker block must still be guarded by a single null check on the renamed field. Otherwise every poll would re-add a marker and reset the reference time. The check and the assignment must name the same field.
- The danger-line code assumes `liveTrackingTask` is non-null at that point; that assumption doesn't change.
- The camera animation still only runs when `boundsBuilder` is non-null.

Beyond this file, the activity has to declare `liveTrackingTask` and `configurationTask` with the wrapper type and expose `routeMarker`. `mapController.addPolyline` and `addTileOverlay` must return types assignable to those fields. Any other place that still reads `finishMarker` or imports the old helpers needs a look so the whole build moves together.

A test should cover four things:
- Repeated polls with new waypoints grow the route polyline by exactly those points, in order.
- The finish marker is created on the first poll only, and the reference time is set only then.
- When danger data is present, the danger line is added.
- The camera is animated to bounds covering the route with zero padding.